Navigation to app pages and dialogs is done with bare numbers, such as page 7 for the purchase screen or 121 for a server-error dialog. Nobody can tell what these numbers mean. Every call site should refer to the page or dialog by a readable name, and behavior should stay exactly the same.

Today the purchase button in UnitLimitationsFragment calls mainActivity.initialPage(7, null) and then dismisses the sheet. The code carries a comment only because "7" says nothing by itself. The purchase fragments do the same thing: initialPage with 8, 9, 10 and 11, and DialogModel built with 120, 121 or 122. A reader has to know the numbering to follow the flow, and a typo would silently open the wrong screen. I plan to put named constants into the existing Setting class under a Pages grouping (Purchase, PurchasePayment, PurchaseOnline, PurchaseCode, PurchaseCard, DialogAlert, DialogServer, DialogWifi). Each call site then uses those names. I prefer this to a Java enum because initialPage and DialogModel probably take int parameters. Constants keep those signatures and any switch on the number working without touching MainActivity.

Every constant has to hold exactly the number it replaces, so that routing does not change. This file also needs the Setting import. Other call sites across the project still need a look so that none is missed. A test should check that each named page maps to the old number and that the purchase button still opens the purchase page.